When a tire order payment fails, the technician app posts a notification whose tap action is created as a mutable pending intent. Newer Android versions require pending intents to declare their mutability. The payment-failure notification should carry an immutable tap action, and a test should confirm it.

In UiHelper, the notification that replaces id 0 builds its contentIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, on an empty Intent. Without an explicit mutability flag, recent platform targets reject the call or warn. Nothing needs to fill in or alter that intent later, so I will OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I am keeping the empty Intent, request code 0 and FLAG_UPDATE_CURRENT as they are. The single-top Intent built just above is left alone too, since it is still not the one passed in. Other PendingIntent call sites in the project probably need the same treatment, and I still need to check them.

For coverage, the failed-payment test in TireOrderPaymentsActivityTest already drives this path. It checks "支付失败" and that no shopOrderInstallNew call happens. I will also fetch the NotificationManager from the current activity, use Robolectric's shadowOf to get notification 0, and assert that its contentIntent isImmutable().